The one-key apply confirmation row crashes when any line of its input text is shorter than four characters, because coloring the value part assumes a four-character title. It also keeps showing stale text when the row is reused with fewer lines than before. The row should show short lines without coloring them, and hide any extra views so that old values do not stay on screen.

Right now `setItemValue` splits the input into lines and fills the matching text views in `textItemViewList`. Lines after the sixth are ignored. For each line it calls `getSpannbleString` with a fixed start of 4 and an end of the line's length. The first four lines use the dark color and the rest use yellow. If a line is shorter than four characters, start is greater than end and setSpan throws, so a short or malformed line breaks the whole dialog. The fix I'm choosing is to clamp the start to `Math.min(4, split[i].length())`. A short line then gets an empty span and keeps the title color. I prefer this to skipping the line, because the text still shows and the rest of the row still works.

The second problem is reuse. Views for indices past `split.length` keep whatever they showed last. So after filling the views, I loop from `split.length` to the end of the list and set each view to GONE. Null or empty input still returns early and leaves the row unchanged, and the doc comment needs updating to match. Tests should check three things: a line of three characters or fewer renders without an exception, ":100" is still dark in "申购数量:100", and views left over after a longer earlier input end up GONE.